Tapping an item image on the item detail screen should open the full-screen viewer once, with rapid repeat taps limited. The header currently throttles these taps with the separate `throttleFunction2` helper. It should use the project's common throttling so tap behaviour matches elsewhere.

Right now `ItemDetailHeaderContent` remembers an `OpenImageViewerAction` keyed on the activity. It wraps that action with the `throttleFunction2` extension from the `throttle` package and passes the result to `ThumbnailGallery` as `onClickImage`. The gallery calls it with the page index and the image list. The action then launches the image viewer through the activity's `imageViewerLauncher`. I want this screen on the shared `throttleFunction` in `app.common2`, so I am swapping the import and wrapping the remembered action with it. Because the wrapper must still be an `(Int, List<String>) -> Unit`, the gallery call site stays unchanged.

The `remember(activity)` keying stays, so recomposition keeps reusing the same action. What I still need to check is whether `throttleFunction` keeps its own throttle state across recompositions, for example by being composable and remembering internally. If it does not, every recomposition would hand the gallery a fresh wrapper with reset timing. Other callers of `throttleFunction2` probably need the same move. A test should confirm that quick repeated taps on an image launch the viewer only once, and that the launch receives the tapped page and the full image list.